HttpTask is full of package-level static int fields such as productResponse, findMyResponse, addressResponse, orderResponse, evaluateResponse, commentResponse and myCollectResponse. They look like per-request state, but they are shared mutable globals attached to no request. That makes the networking helpers hard to reason about and easy to misuse from several screens at once. I want these leftover static fields gone, so the class holds no stray shared counters or response codes. Every request helper should keep working exactly as it does today.

HttpTask declares a series of static ints next to the methods they seem related to. Examples are productResponse beside findProductList, addressResponse beside addressList, and orderResponse and evaluateResponse under comments that describe the callback "what" for the first page versus later pages. Further down, backFashionResponse, backPrimpResponse, getActivityResponse, commentResponse and buyShowResponse sit together, and fittingRoomponse, myCollectResponse, myGoodsResponse and myIssueResponse sit together in a second group, with no method attached. As mutable class-level state they can drift between calls and leak across screens. Their names suggest they once carried message codes, but the methods that would post to mHandler probably decide the "what" themselves now, for example from pageNo.

I plan to delete the fields outright. I will not make them final constants or move them into an enum, because nothing seems to depend on them and keeping them would preserve the confusion. Before deleting, I need to grep the whole project for each name, since they are package-visible and another class in the same package could read or write them. If any reference turns up, that caller has to change with this. The comments above orderResponse and evaluateResponse can stay, because they still document what the handlers receive, provided the methods really use 3/500 and 1/501.

There is no behaviour to test directly. What a check should pin down is that the project compiles and that the order and evaluate list callbacks still deliver the same "what" values for the first page and for later pages.